In the create-challenge-template details screen, the retry buttons for a failed photo load do nothing useful: tapping them just cancels the request, so the photo never loads again. Also, after the view is destroyed and recreated, new subscriptions stop working. Retry should reload the photo, and subscriptions should work after view recreation.

Both onRetryPhotoClick and onRetryLoadClick call cancelLoadRequest. That stops any pending load, but nothing starts a new one, so the user stays on the error state. Retry should start the load again, so both handlers will call loadPhotoFromUri. That method already exists, and the current photo URI is probably kept as fragment state, so nothing else needs to be passed in. I still need to check whether loadPhotoFromUri cancels an in-flight request itself, so repeated retry taps don't stack duplicate loads.

In onDestroyView, disposables.dispose() kills the composite permanently. The fragment instance survives view destruction, for example on the back stack, so the same composite is probably reused when the view comes back. Anything added to a disposed composite is disposed at once, which quietly breaks loading. Using clear() disposes the current subscriptions but leaves the container usable. A test should check that a retry tap starts a fresh load, and that loading still works after the view is recreated.